The video recording screen no longer builds. Its calls to the recording fragment, the image-selector event and the edit screen use member names and accessor styles that do not match what those classes actually expose. Similar mismatches elsewhere in the module, such as the top-activity lookup, selection flags and media type, keep the whole feature from compiling. I want this screen to resolve against the real APIs again, with the same behaviour as before: album picks and captured media still open the image or video editor with the same order, product, music and re-edit data. Until it compiles, nobody can record or publish video.

Right now VideoRecordActivity builds a VideoRecordFragment and assigns `sourceTag` and `reEditParams` on it. It reads the selector event through `getTag()`, `getData()` and `getSelectedFiles()`. It opens the editor through `VideoEditActivity.Launcher.startWithVideo` and `Launcher.startWithImages`. None of these line up with the classes as they stand, so the file fails to resolve. The fragment's settable members are probably named `sourceTagValue` and `reEditParamsValue`. ImageSelector is probably a Kotlin class with `tag` and `data` properties, and AlbumFile data exposes `selectedFiles` as a property. VideoEditActivity's launch entry points are reachable directly on the class as `start2` and `startWithImages`, with no `Launcher` holder. Before I rely on each name I still need to confirm it against its declaration.

I'm only renaming references. I could add compatibility aliases to the other classes, such as a `Launcher` object or Java-style getters, but that would leave two names for everything. The companion files are being moved the same way, to property access and `getTopActivity()`, so a shim would work against that. All arguments to the editor calls keep the same order: context, uri or uris, orderInfoId, withProduct, withMusic, reEditParams. The branching in toEdit stays as it is. With a mixed selection like [img, img, video], only the video goes to video edit, and an images-only selection goes to image edit with all of them. Album picks still pass null for music, image and video, and the top-activity `!!` assertions stay as they are.

Other files need the same kind of alignment, including FileUploader, VideoPublisher, ImageHolder, ImageAdapter and IssueEditActivity. The first check is that the module compiles. After that, a test should cover three things. First, a selector event carrying a matching tag calls toEdit with the selected files. Second, a selection containing a video launches video edit with only that video's uri. Third, an image-only selection launches image edit with every uri in order.